The synthetic view accessors for fragment_topic_fend look up views through a helper called e_2.a. That name says nothing about what the call does, which makes these getters hard to read and maintain. Every view-binding file should use one lookup helper whose name plainly says it finds a view by id.

Today the three extension properties on View (emptyViewScrollView, empty_view, refreshLayout) each call e_2.a with the receiver, an R.id constant and the expected class. The behaviour is fine. The problem is only that the helper name is unclear. The same helper is called from many other synthetic accessor files, so renaming it touches all of them. I'm using ViewFinder.findViewById for the lookup everywhere and keeping the argument order and types as they are. That way each getter changes only by the call site and the import, with no change in behaviour. I'm not inlining View.findViewById, because the helper also takes the expected class, and the same three arguments are passed from every accessor.

In this file I update the import from com.cytavel.kace and the three getters. The getters keep their types (NestedScrollView, EmptyView, BaseLoadLayout) and their R.id values. Other files refer to e_2.a in KDoc comments, and those comments need the new name too. A compile of the whole module should catch any call site I miss. A test that inflates the layout and checks that each property returns the matching view type would pin this down.